The form fragment classes carry numbered names such as MyComponentCtaFormFragment3 and MyComponentCustomFormFragment2. Those names say nothing about what each form does, so it is hard to tell them apart or find the right one. The CTA form should be renamed to describe its purpose as a CTA menu form, and the custom form renamed to match. Every class that refers to them should keep compiling and behave exactly as before.

Today SaveIconResponseListener3 holds a MyComponentCtaFormFragment3 as its owner. On a response it calls that class's static hideProgress and reads its TAG. If the JSON has no error, it calls uploadIcon when owner.backgroundUri is set and handleSelection otherwise. BackgroundSaveResponseListener and CreateCtaResponseListener depend on the same fragment class in the same way, through the owner field, the constructor and the static helper calls. I am renaming the fragment to MyComponentCtaMenuFormFragment, and MyComponentCustomFormFragment2 to MyComponentCustomCreateFormFragment. So every reference has to move with them: field types, constructor parameters, and the qualifiers on the static calls. A rename in place seems better than keeping the old numbered class as a deprecated alias. An alias would leave two names for one form, which is the confusion I want to remove. TAG is built from getSimpleName(), so any log tag derived from it changes too.

Control flow stays as it is. The listener still hides progress first, still only formats a log line without writing it, and still picks uploadIcon or handleSelection on backgroundUri. The listener's own numbered name stays as it is here. Other places that name the old classes probably need updating as well, such as navigation code, layouts or manifest entries, and I still need to look for them. A good check is that the project compiles and that an icon-save response still shows the same behaviour.